The shared utils module now provides its density and string helpers under the class names ScreenUtil and CommonUtils, but the order adapters still call the older DensityUtils and StringUtils. The product-order list adapter and its sibling adapters need to use the current helper names so the app builds against the utils module again. Nothing visible should change. Empty specs should still read "无", empty color or size should still read "默认", totals should keep their grouped "￥" formatting, and the price span should stay grey at 12sp.

The adapter binds two kinds of rows, depending on whether it holds warehouse or product data. For warehouse rows it sets the name and shows the spec, or "无" when the spec is empty. For product rows it does the same with `getPspec`. It then builds a "color/size" label in which either part falls back to "默认" when empty. The sum price goes through `Float.parseFloat`, then rounding and decimal-string conversion. The result is split at the first '.', the integer part is run through `formatInteger`, and the whole is rendered as a "￥" span. Its `updateDrawState` sets the colour to `R.color.grey8` and the text size to `sp(12)`. The empty checks, the rounding, the decimal-string conversion, `formatInteger` and `sp(12)` go through `StringUtils` or `DensityUtils`.

The problem is only the names. The utils module now exposes these helpers as `CommonUtils` (for `isEmpty`, `roundFloat`, `toDecimalString`, `formatInteger`) and `ScreenUtil` (for `sp`). The adapter logic is fine. It just points at class names the module no longer offers under those names.

I considered keeping thin aliases called `StringUtils` and `DensityUtils` in the utils module to avoid touching callers. That would leave two names for the same behaviour, and the newer names would never spread. Updating the call sites is mechanical, and it keeps one name for each helper. So I swap the two imports and each qualified call, and change nothing else in the logic. The `com.previewlibrary` imports in this adapter (`b_2`, `e.a`) stay as they are for now. Another adapter is moving to `GPreviewBuilder` and `ThumbViewInfo`, so this file probably needs the same treatment later, but I'm keeping this edit to the utils rename.

The risk is a behavioural difference between the old and new helpers, so I need to check them. `CommonUtils.isEmpty` must treat null and "" the same way `StringUtils.isEmpty` did, or the "无" and "默认" fallbacks could change, or a null could reach `setText`. The price path is fragile. `toDecimalString(roundFloat(f))` must still always produce a '.' with at least one digit before it. Otherwise `indexOf` returns -1 and `substring` throws, or `Long.parseLong` fails on an empty prefix. `ScreenUtil.sp(12)` must return the same pixel value as before. The same rename is already in place in `OrderOfCustomerAdapter`, `ProductListForORDAdapter` and `ManufactureRecordListAdapter`, but may still be needed in other callers across the project. I'll search for every remaining reference to the old names so none are missed.

A test should pin the visible outputs rather than the calls. Binding a warehouse row with an empty spec should give "规格：无". A product row with an empty color should give "默认/<size>". A sum price of "1234.50" should render with the integer part grouped by `formatInteger` and ".50" kept unchanged after "￥". A whole-number price should still produce a string with a decimal point, so the split doesn't throw. The span's text size should equal `sp(12)` under a fixed density.